Two problems in the main activity's UI message handling. If the editor's done action fires twice, the second queued message tries to remove an edit box that is already gone and fails instead of just passing the text on. Separately, the progress dialog's auto-hide can use the wrong delay: another show call (a toast included) made before the first is handled replaces the shared timeout value. Both should be fixed: double submits should do no harm, and each dialog should hide after its own timeout.

When the edit-box message is handled, the code escapes the text, calls mMainLayout.removeViewAt with getViewID(R.id.rl_ogeditbox), then runs setTextFromClient in the web view. Each editor action queues its own message. The first one removes the edit box. The second then gets a negative id from getViewID, since the test expects -1 once the box is gone, and removeViewAt with -1 probably throws. I will only call removeViewAt when the id is zero or more. The JS call still runs as before, so the text still reaches the page and the second message does nothing harmful.

The timer bug is a race. showSystemProgressDialog writes the static dialogtimeout straight away on every call, toasts included, and then posts a message. startTimer runs later on the handler and reads dialogtimeout when it schedules. A second call made in between changes the delay that the first dialog's timer uses. The handler already has the per-message `timeout`, because that is what it checks before arming the timer. So I will pass it into startTimer as a parameter and schedule with that delay instead of reading the static. I could stop writing dialogtimeout altogether, but other code may still read it, which still needs a look, so I will keep the assignment and only update the comment. The Javadoc on startTimer should stop saying the delay comes from dialogtimeout. The rule that only a positive timeout arms the timer stays as it is.

For the test, the screen test should fire IME_ACTION_DONE twice and then idle. It should then check that the edit box is gone (getViewID returns -1) and that the last loaded URL is the correctly escaped setTextFromClient call. Without the guard, the second message would fail.